The kiosk screens size their layouts from two static fields named `connectedUnreachable` and `connectedReachable`. These live in a network connection-status class, yet they actually hold the screen height and screen width. Anyone reading the start-feedback screen, or any other activity that scales views by a percentage of the display, cannot tell what these numbers mean. They could easily mistake them for network state. The screen dimensions should be exposed under names that plainly say height and width. Every layout computation should read them, and the visual result should stay unchanged.

In the start-feedback activity, the layout setup scales several things against the display. These are the restaurant name's top padding, the title padding, the round start button, the background image and the space before the button. The percentages used are 14, 3, 18, 33 and 35 of `ConnectionStatus.connectedUnreachable`, plus 95 percent of `ConnectionStatus.connectedReachable` for the image width. From how they are used, the first value is the screen height and the second the screen width. The names say nothing of the kind, and they sit in a class that sounds like it tracks connectivity. That is the whole problem. The arithmetic is fine, but the meaning is hidden.

I plan to move the values into a holder named for what it holds, `ScreenMetrics`, with `screenHeight` and `screenWidth`. I will keep it in the same `network` package for now rather than also relocating it. That keeps the rename mechanical. I am not reworking the layouts into XML percentages or dimension resources. That would change rendering and is a much larger job. Every call site maps one-to-one: `connectedUnreachable` becomes `screenHeight` and `connectedReachable` becomes `screenWidth`. Nothing is swapped, so square elements sized off the width stay sized off the width.

The same substitution is needed in the thanks, table-select, submit-feedback and table-count activities, along with their imports. Whatever code currently assigns the two fields, probably a splash or base activity, still needs a look. It must write the new fields, or everything would compute to zero. After that, I should search the project for any leftover references to the old names. There is no logic to unit-test here. A check that the new fields are populated with the display's height and width before these activities lay out would be the useful thing to pin down.